The older standard calculator screen no longer fits the rest of the app. It still uses the old support library, the old calculator and history helpers, and an outdated history screen, so it falls out of step with the screen users normally see. Its percent key also gives wrong answers: 50 + 10% should be 55, but integer math turns it into a tiny fraction. This screen should compute with the same engine as the main calculator, save history under the same "STANDARD" key, open the current history screen, and show correct percent results.

Today ActivityCalculator extends the support-library AppCompatActivity and drives a Calculator through the older method names: digit, opNum, num and numOpNum. It stores history through a DBHelper and opens ActivityHistory when the history button is pressed. Meanwhile the rest of the project has moved to androidx, to a shared core Calculator, to a history database class and to a newer history activity. This screen is the one place still tied to the old pieces, so it needs to follow them rather than keep its own copies.

The calls map across one for one. Digits go to appendDigit. sin, cos, tan, ln, log and 'A' are prefix functions, so they go to appendFunction. I and e become appendConstant. The binary operators ^, /, *, %, - and + become appendOperator. The factorial still uses numOp, and the parenthesis handling stays as it is. History saving keeps the "STANDARD" key, so entries from this screen land with those from the main screen, and the history intent still passes calcName "STANDARD". buttonC is probably an image in the shared layout now. Casting it to TextView would throw at startup, so the field and the findViewById cast both become ImageView. I still need to check that nothing calls setText on it.

The percent bug sits in Percentage(int total, int percent, char operator). All of its arithmetic is int until the end. '+' computes (total + 100) / percent and then divides by 100, so 200 and 10 give 0.3 instead of 220. '-' gives 0.1 instead of 180. '*' divides by percent where it should multiply. Every int division truncates, total * 100 can overflow, and a percent of 0 throws ArithmeticException. The method keeps its signature, but I will rewrite each case in double arithmetic with the meaning a user expects from "a op b%". '/' becomes total * 100 / percent, '*' becomes total * percent / 100, and '+' and '-' add or subtract total * percent / 100. Any other operator still returns 0.0.

I could instead route percent through the engine's own '%' handling. However, the preview code here still parses "a op b%" itself and calls Percentage, so fixing the formula is the smaller, contained step. With doubles, a percent of 0 under '/' no longer throws. It gives Infinity, or NaN when total is also 0. The output cleanup already turns "NaN" into "Undefined", and once its literal is fixed it turns "∞" into "Infinity", so those cases display as text instead of crashing.

That cleanup also has a real defect. The literals for the root and infinity symbols are stored in a garbled encoding, so replace never matches them. A root never gains its opening parenthesis, and infinity is never turned into "Infinity". I will write them as the real √ and ∞ characters. Their positions in the order of replacements stay the same: the root before spaces are stripped, the infinity after.

Tests should drive this older screen through Robolectric with the same press helper used for the main screen. Pressing 1, 2, +, 7, ×, 3 should preview 33 in the secondary display. After =, the primary display should show 33, and the first "STANDARD" history entry should read "12+7*3 = 33". That confirms the shared engine's precedence and that history goes through the shared database. For percent, 50 + 10% = must give 55. The existing 200 ÷ 5% = 4000 check on the main screen should keep passing.